The generated view-binding classes for several screens call helpers with unclear one-letter names, such as Utils.a and Utils.b, and in some files b.a imported from butterknife.internal.b. This file also uses Utils.findRequiredView, so two naming schemes sit side by side. The binding code should use the ButterKnife helper names consistently. That makes the binders readable and easy to check, and they should resolve against the real library. Each field should still bind to the same view ID with the same type and error description. The click wiring on the certification screen should behave exactly as it does today.

In CertifiedActivity_ViewBinding the constructor fills each field from the source view. Plain fields such as editCard, editBankcode, editName, txtPhonenum, editCode and mTitleBar go through Utils.a, which takes the source, an ID, a description string and the expected class. Clickable views take a different path. The code first calls Utils.findRequiredView for txt_send_code, txt_complete and tv_supporting_banks. It then hands that same view to Utils.b with the target class, keeps it in sendCodeView, completeView or supportBanksView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is naming. findRequiredView already uses a descriptive name in this file, while its siblings a and b do not, so it is unclear what they do. Other binders reach the same kind of helper through butterknife.internal.b instead of Utils. Probably these short names do not exist in the ButterKnife version the project depends on, or they only work by accident. Either way the binders are hard to maintain. From how they are called, a does a lookup plus a typed cast from the source, and b casts a view that has already been found. Those match findRequiredViewAsType and castView.

I will keep the structure as it is and only rename the calls: findRequiredViewAsType for the lookup-and-cast fields, castView for the views already found. Another option is to have every field go through findRequiredViewAsType and then fetch the click source separately. For the three clickable IDs that means looking each one up twice, and it breaks the intent stated in the comment that one lookup serves as both the field value and the click source. Keeping findRequiredView followed by castView preserves that single lookup.

Several things must stay exactly as they are: the IDs, the target classes and the description strings such as "field 'txtSendCode'". The strings probably feed the error raised when a view is missing or has the wrong type. The combined description "field 'txtSendCode' and method 'onViewClicked'" still belongs on the findRequiredView call. The debounce listener and the activity's own isFastClick check remain a double guard, and I leave them alone. The same rename has to happen across the other binders: ProfitSquareActivity, AddedAddressActivity, TakeDeliveryGoodsActivity, ProductDetailActivity_KXGJJ, ProtocolContentActivity, ToReceivedFragment and others. In the files that import butterknife.internal.b, the import also has to switch to butterknife.internal.Utils. I still need to search the project for any remaining b.a, Utils.a or Utils.b calls.

A test should inflate the certification layout and bind it. It should then check two things. First, every field is non-null and has the declared type. Second, clicking send-code, complete and supporting-banks each reaches onViewClicked with that same view. A second test should remove one ID from a layout and confirm that binding fails with a message naming the field, so the preserved descriptions are covered.